Deleting a group event notice, such as a member-change line in a group chat, does not work the way deleting an ordinary message does. A user should be able to long-press the notice, choose delete and confirm, and the message entry on the server should then be marked like any other deleted message. Without that, the notice cannot be removed properly.

The existing screen test already builds a group chat and checks that the first stored message is a GROUP_EVENT with event type 5. It stops there and never tries to delete that row. The delete path (long-press to start the action mode, menu_item_delete, then the confirmation AlertDialog) probably assumes a regular sent or received message. For a group event it likely skips the item, takes the wrong branch, or writes to the wrong reference. I still need to look at how the delete handler picks the Firebase path for each message type, and correct it there rather than special-casing the adapter. The group flag passed to FirebasePaths.getMessageRef has to be right for this kind of item.

The test should go through the same steps a user takes. It long-clicks the first child of messagesList and fires the delete item through chat.actionMode. It then presses the dialog's positive button and idles the main looper so the async work finishes. Finally it asserts that the value at getMessageRef(event.getMessageId(), true, false, chat.chatId) equals true, which pins down both the reference used and the value written.